On the gathering detail page, tapping the tip icon on a comment opens the tip dialog. If the screen then rotates, the system rebuilds that dialog without the page's callback, so it stays on screen but has nowhere to send a tip. A dialog rebuilt without its callback should close on its own, so users never see a tip dialog that cannot work.

DaShangDialog gets its callback from the page that opens it, and the callback lives only in a field. When the activity is recreated, the fragment manager restores the DialogFragment through its no-argument path, so the field is null. In onCreate the dialog currently does nothing beyond calling super, so the restored dialog shows again. A tip sent from it would reach nothing, or would fail on the null callback. I could try to reattach the callback from YouJuXiangQingAct after recreation. That means finding the fragment by tag and restoring which comment it was for, and the page probably keeps none of that state. Dismissing in onCreate whenever callback is null is the smallest fix and matches what the page can support. It also covers process restore, not only rotation. I need to check that calling dismiss this early in the lifecycle is tolerated, because the dialog has not been shown yet at that point.

The test opens the detail page with one comment, clicks ivShang on the first item and asserts that a "DaShangDialog" fragment exists. It makes the integral request answer 500, presumably so the dialog does not depend on that data. Then it recreates the activity and asserts that no fragment with that tag remains. This needs assertNotNull imported.